The recurring-plan exchange-orders response adapter still pulls the timestamp scalar adapter and the exchange-order enum adapters (execution type, side, status, order type) from the old adapter packages. The rest of the generated GraphQL adapters now use the relocated `type4` adapter set. This file needs to follow them, so the recurring-plan orders screens parse through one consistent set of adapters and the module keeps building as the old locations are phased out.

This response adapter for RecurringPlanExchangeOrdersQuery currently imports TimestampTypeAdapter from com.ixrovik.data.adapter. It imports the ExchangeOrderExecutionType, ExchangeOrderSide, ExchangeOrderStatus and ExchangeOrderType response adapters from com.ixrovik.data.graphql.type.adapter. Sibling adapters are moving to com.ixrovik.data.graphql.type4.adapter, among them the exchange-order-types query, RecurringPlanOrdersQuery, the create/update recurring-plan adapters and the proof-of-address query. Leaving this file on the old imports would split deserialization across two adapter sets, and it would probably break the build once the old ones go.

The fix is only a change of imports. The class names stay the same, so no call sites in the body need touching. I deliberately keep CouponStatus_ResponseAdapter on the old package, because the neighbouring files also keep it there. BigDecimalTypeAdapter also stays put, and so do the enum types themselves under graphql.type. I should check that each type4 adapter really handles the same enum type and the same timestamp wire format, including how unknown enum values are treated. A round-trip test on a sample exchange-orders payload should pin down that timestamps and every enum field decode and re-encode identically.